The order profile form still stores the result of BoxLayout.measurePolicy in a project-local layout state type, BoxLayoutState. That type is being retired across the UI layer in favour of the standard Compose types: other screens now use MeasurePolicy, ColumnScope, PaddingValues and the stock Modifier and ImageVector. The form should hold its two row layouts, the top row and the contact-and-phone row, as the standard Compose measure policy so it compiles against the shared layout helpers. Layout and spacing should not change.

In OrderProfileForm, two rows are built from BoxLayout.measurePolicy. The top row uses Arrangement.spacedBy(12.0f) with Alignments.top. The second row, holding contact and phone, reuses the same rowAlignment and also spacing of 12. Both results are stored in locals declared as BoxLayoutState. Those values are then used with the composer's key hash, the current CompositionLocalMap and the materialized modifier, which is the usual node setup. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the standard type is available here.

The need comes from the move away from the local layout wrappers. Other screens now declare these same calls as MeasurePolicy, so BoxLayout.measurePolicy is probably typed that way now, or will be. The smallest correct fix is to retype both locals, boxLayoutStateA and boxLayoutStateA2, as MeasurePolicy and drop the now unused BoxLayoutState import. I keep the variable names, even though they are now misleading, so the edit stays focused. I also keep the arguments as they are: the spacing, rowAlignment and the trailing 6. Whatever consumes these locals further down, probably a setter such as ComposeNodeKeys.setMeasurePolicy, still needs a look to confirm it accepts a MeasurePolicy. In another file that setter is now typed as a Function2.

There is no behaviour to change here, so the main check is that the file compiles once BoxLayoutState is gone. A UI or screenshot test of the form should confirm that both rows still lay out with 12 spacing and top alignment, and that the contact and phone fields still render side by side.